The game view's "images finished loading" and "paused" flags are written on one thread and read on another. The other thread can miss an update: it may keep drawing after a pause, or never notice that the images are ready. Each thread should see the other's change right away, both in normal play and in the new Robolectric tests.

In MainSurfaceView, imagesLoaded and isPaused are plain boolean fields. Probably the image loader and the pause/resume path set them on the UI or a worker thread, and the surface's drawing loop polls them. Under the Java memory model, a non-volatile field read in a loop may be hoisted or cached. So the loop may never see imagesLoaded become true, or may go on updating balloons after isPaused is set. Tests that wait for the loading screen to clear or for a balloon to pop would then hang or flake.

Each flag is a single independent write-then-read signal, so marking both volatile is the lightest fix. Putting every access behind the existing Play.display lock would be heavier, and a lock isn't needed here, because neither flag is read-modify-write. Compound state such as the balloons array still needs the lock. I should also check that no code does a check-then-act on these flags that assumes atomicity. Tests should show that pausing stops the simulation, and that the game leaves the loading screen once images load.